Older screens and services need a single place in the process that holds their shared state: the signed-in user, the settings, the display metrics, and the location and version info. Right now nothing gives them that, so they can't be wired up consistently.

ApplicationUtil already acts as the static entry point for process-wide things. It lazily fills cacheDir from the application's getCacheDir() and hands out the TaoBaoApplication and, probably, the FishApplicationInfo. The new FleamarketContextCache class reads back through ApplicationUtil for the cache folder and for FishApplicationInfo's division, lat/lon and apk version. So ApplicationUtil is the natural owner of one shared instance. I keep it as a private static final field, created eagerly, with a plain static getter. Lazy creation would buy nothing, because the constructor does no work, and a final field means every caller sees the same object.

One edge case: the instance holds display metrics as instance fields, so they are unset until someone calls the setters. The user and settings are static anyway. Callers that still use the old accessors probably need updating, which I still have to check. A test should confirm that getFleamarketContextCache() returns the same non-null instance on repeated calls.